The developer console's state is hard to follow because the same data goes by different names depending on where it is used. The typed line and its cursor are called a startup "pending argument" in one place and "text input" in another, and the script-pause fields are also named as if they were about startup arguments. I want one consistent set of names for the console's input line, cursor, pause deadline and resume index, and for the shared applet reference, with no change in behaviour.

Today setApplet stores the applet and its string in static fields on AppletHolder, and the script runner walks its argument array. On a pause it saves the array, the index after the pause and a deadline of the adjusted time plus 1000 times the pause seconds, then returns. Otherwise it copies each argument into ChatBuffer's pendingArg and hands it to StartupArgProcessor.processArgument. In the other branch it appends args[0] to pendingArg and advances pendingArgLength. HuffmanCodec's setTextInput writes what is probably the same input line and cursor under textInput and textInputLength. That naming split is the real problem: the fields are the console's typed line and cursor, not startup arguments. So I am settling on one set of ChatBuffer names, inputText, cursorPos, pauseEndTime and pendingScriptIndex, and routing submission through CommandSubmitter.submitInput. The applet reference moves to NamedNodeTable.applet.

I am keeping the multiplier constants and the unused value parameter exactly as they are, even though their purpose is unclear, because this should be a pure rename. Every reader of the old fields has to switch in the same change, including AppletClientBase, JsCall and HuffmanCodec, or the build breaks. A test should pin down that a pause still stores the encoded next index and deadline and then stops, and that appending to the input grows the cursor by the appended length.